When a user mutes (shields) a group, the muted state is lost whenever group data is refreshed. This happens after the group list is synced from the server, after a group info update is pushed, and after members join or leave. Muted groups then start notifying again. The group's shield status should come from the server's group version info and survive member-change updates.

Right now every path that builds a ContactEntity for a group goes through ProtoBeanConverter. That covers the list sync that iterates rsp.group_version_list, the group-info push that parses a GroupVersionInfo with Gson, and the member-change handler that calls toChangeMemberGroupEntity. Whatever comes out is put into groupMap or saved straight away with saveGroup. None of these paths sets the shield status, so the saved row probably overwrites the user's mute setting with a default. I set it explicitly from the GroupVersionInfo's shield_status field in the two paths that have one. I could put this inside the converter instead, but I'm not sure what else relies on it, so for now I keep the fix in the manager.

The member-change response has no shield field, so there I copy the status from the cached entry in groupMap. I fall back to 0 when the group isn't cached. That fallback could still lose a mute if the cache is cold, so it's worth checking whether the database should be consulted instead. ContactEntity and GroupVersionInfo also need the shield status field and its accessors. Tests should check three things: that a synced group keeps shield_status, that a pushed info update applies it, and that a member change preserves the cached value.